The backup controller still uses bare numbers: the severity and error code on a failed project backup, and the log-level threshold in `memStat`. Readers cannot tell what 4, 617 or 1 mean. Use the project's named constants instead, without changing behaviour.

When creating a project backup throws, `BackupCtl` returns `createErrorStatus(4, 617, "create_project_backup_failed", ...)` with the exception as cause. `memStat` returns early when `log.getLevel() > 1`, so it only logs at levels 0 and 1. I mean to replace these literals with names. For the severity I use `IStatus.ERROR`. For the code I use an error-code constant on `CreateProjectBackup`. For the log level I use `ILog.DEBUG`. `ProjectBackupCreator` guards its forced `System.gc()` with the matching `<= 1` test, and it has to get the same constant so the two stay in step. Other literal cleanups are going in alongside this, for example backup type 2 and the property type codes.

The key risk is that a name silently carries a different value. I need to confirm that `IStatus.ERROR` is 4, that the backup error constant holds 617, and that `ILog.DEBUG` is 1. Otherwise the status seen by callers or the memStat cutoff would shift. A test should pin two things. First, a failed backup yields an error-severity status with code 617 and the original exception as cause. Second, `memStat` logs at levels 0 and 1 and stays silent above that.